The QR-code sharing code in MySubscribeActivity holds the subscription payload in a local named `s1`, which says nothing about what it contains. Rename it so the string that gets encoded into the QR code is clearly identifiable. Behaviour must stay exactly the same.

When sharing a subscription, the code builds a string from SOURCE_PREFIX, the bean's id, name, img and desc, joined with "@,@". It passes that string to EncodeUtils.encode and hands the result to QrCodeUtils.createQrCode. The comment above it already explains that this is the payload layout that any reader must split the same way. The variable name `s1` hides that connection. Calling it `payload` ties the comment to the value and makes clear it is the raw data, separate from the encoded `qrString`.

This is a local rename only. The concatenation order, the separator and the encode call stay as they are, so existing QR codes and any parser of them are unaffected. Since the variable is local, nothing outside this block needs to change. No new test is needed beyond checking that the generated QR string is identical for the same bean and desc.